Two problems on the trip screen. First, the "Staying at …" summary can be stale: after the user edits stays on the stays screen and comes back, the summary still reflects the stop count and place from when the trip data was first loaded. It should reflect the stays as they are stored now. Second, taking a trip photo with the camera often does nothing, because many camera apps return no result intent when writing to a supplied URI. A successful capture should be processed whether or not an intent comes back.

stayingSummary reads the count and first stop from tripData.getTrip(), which is the snapshot loaded with the activity. The stays screen can change the stored stays, so this snapshot goes stale. Rather than reloading all of tripData, I'll build a fresh ItineraryBuilder for tripPlanId and take its Trip, using that one object for both getStopCount and getFirstStop so the count and stop agree. The existing branches stay as they are: one stop names the place or falls back to "map location", and any other count, 0 included, goes to the plural text. I'll note in the doc comment why it reads fresh data. I should probably check that constructing ItineraryBuilder is cheap enough to run each time the summary is built.

In the photoLauncher callback, a RESULT_OK result is only handled when result.getData() is non-null. With EXTRA_OUTPUT the camera writes to cameraImageUri and often returns a null intent, so real captures get dropped. The image is read from cameraImageUri anyway, so that is what should be guarded on. The failure log also dereferences result.getData().getData(), which would throw once the intent can be null; it should log cameraImageUri instead. The comment claiming the intent must be non-null has to be corrected too.

Tests should pin down: a RESULT_OK with null data and a set cameraImageUri proceeds to decoding; and the summary reflects stays changed after the initial load, including the single-stop place and no-place wording.